In the planner screen, the code that loads appointments and free time slots reuses the one-letter name `s` for different things. It holds the comma-joined calendar list. In the time-slot callback it also holds the list of filtered slots, which shadows the outer string. The loop variable is `t`. This makes the request and filtering logic hard to read and easy to misread during maintenance. The variables should have descriptive, non-shadowing names, and behaviour should stay exactly the same.

Two request methods in PlannerFragment each build a set of calendar emails, falling back to defCal. They join the set with commas into a string called `s` and pass it to service.appointments or service.timeslots. In the time-slot path, onResponse then declares another `s`, this time a List<TimeSlot>. It fills the list by iterating response.body() with a variable `t`, keeping only slots whose users list is non-empty, and hands it to a TimeSlotsAdapter. The inner `s` shadows the outer String `s` inside the anonymous callback. Nothing is wrong at runtime, but a reader has to work out which `s` is meant. A later edit that wants the calendar string inside the callback would silently pick up the list instead.

I'll rename the joined string to `calendarList` in both methods for consistency. I'll rename the filtered list to `slots` and the loop variable to `slot`. I considered only fixing the shadowed inner variable, but both methods follow the same pattern, so giving the string the same name in both keeps them parallel. I'm not extracting the shared email-set-and-join logic into a helper. That would widen the change beyond readability and touch control flow I don't want to alter here.

This is purely a rename. The filter condition `users.size() > 0`, the response.code() < 400 && isAdded() guard, and the arguments passed to the service stay as they are. No other file should need edits, since these are locals. A compile plus a quick check that appointments and time slots still load with the same filtering is enough. There's no new behaviour to pin down in a test.